Wherever a server or intent JSON string is turned into an ApiResponse, the code takes two steps. It first builds an empty ApiResponse and assigns it to a variable. It then passes that object to CommonUtils.parseJson and reassigns the same variable to the result, and some places also add an explicit (ApiResponse) cast. The pattern is repeated across many screens and fragments, including the hospital, medication, diagnosis, allergy and transaction lookups in the health-detail search screen. I want each site reduced to a single, uncast declaration while behaviour stays exactly the same, so the parsing code reads consistently and is easier to maintain.

In the hospital branch and the medication, diagnosis, allergy and transaction result handlers, the code declares a response variable initialised to a fresh ApiResponse. It immediately overwrites that variable with whatever CommonUtils.parseJson returns for the same object and the JSON string. The first assignment does nothing of its own: the object only matters as the argument. Other files such as ViewAddBoneBase, ViewWelcomeTabsBase and BaseFamilyHistoryAdapter also cast the result to ApiResponse. Some call sites, for example ViewAddLipidBase, already compile without the cast, so parseJson probably returns the argument's type generically, and the cast adds nothing.

I want to fold each site into one declaration that passes new ApiResponse() inline and assigns the result directly. I am deliberately not changing parseJson itself or adding a convenience overload that takes only the string. That would widen the change into CommonUtils and shift what callers depend on. The inline form keeps every caller's contract identical. I also keep the surrounding try blocks and the null and size checks as they are. The hospital branch's comment about exceptions leaving the screen without a list still holds. FragExpensesAdd has an odd `if (false) throw (XmlPullParserException) null;` guard, which is probably there to keep a checked catch valid. I leave it in place and only drop that site's redundant cast.

The main risk is a call site where the pre-built object was used again after parsing, or where parseJson's return type is not actually generic. Removing the cast would then fail to compile rather than misbehave, and the compiler will catch it. I still need to check every call site so that none was missed. No behavioural test should change. The existing paths that parse a sample response and read fields like medicationNameResult or hospitalList should give the same results, and that is what a test would pin down.